The background threads that make HTTP requests open an HttpURLConnection and never release it. This happens on success and on every error path, so connections and their sockets can pile up. Every such request should release its connection once it finishes, however it ends.

In the `run()` method of this activity's network thread, `urlConnection` is declared inside the try block. It is opened from `iptip` and read. The IOException and generic Exception handlers only print the stack trace, and nothing calls `disconnect()` on any path. The variable is scoped to the try, so a cleanup block after it could not reach the connection anyway. That scoping is the root cause. Adding `disconnect()` at the end of the try would miss every exception path, so I declare `urlConnection` as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. The check covers the case where `new URL` or `openConnection` throws before the assignment.

The same pattern appears across the project's other activities and adapters, so I apply the same scoping and finally block there. A test should check that `disconnect()` runs after a successful response, after a non-200 code, and when reading throws.